In CreateOrEditDlNoteInfoActivity, the placeholder and fallback DetailInfo objects are built with a long row of nulls and zeros plus a trailing 1023 and null. Nobody can tell what that call means. These spots should just create a default DetailInfo, so the intent stays clear and the code is easier to maintain.

The activity creates a DetailInfo in two places. One is in the constructor, as a placeholder that keeps the field non-null until onCreate runs. The other is in the onCreate path, when getParcelableFromIntent finds no "delivery_note_info" extra. Both calls pass a dozen positional arguments. The 1023 and the trailing null look like a defaults bitmask and a marker slot, but that is unclear from this file. Either way, the call ties this activity to DetailInfo's internal constructor shape. I want a plain no-argument DetailInfo(), which states the intent: an empty default record.

The main thing to check is that DetailInfo really exposes a usable no-arg constructor to Java. It probably needs @JvmOverloads or an explicit secondary constructor. The check is that it yields the same field values the bitmask call did. A test should confirm that opening the screen without the extra gives a DetailInfo equal to the old defaults.